The foreground service hard-codes the same strings in many places: language codes in several translation switches, the intent action names for answering, rejecting and handling calls, and the incoming-calls notification channel id and name. If one copy is mistyped or changed without the others, tapping a call notification can silently do nothing, or a second notification channel can appear. I want each of these values defined once and referenced everywhere. User-visible behaviour, the translated texts, the action strings and the channel id on existing installs should all stay exactly the same.

Today the service branches on getLanguage() in at least four places, each with its own string labels such as "en", "es", "fr", "de" and "nl". These cover the persistent service notification text in two spots, the incoming-call title and "unknown" caller text, and the "handle call" action label. The intent handler compares the action against the literals "ANSWER_CALL", "REJECT_CALL" and "HANDLE_CALL". The incoming-call notification builder then passes "HANDLE_CALL" again as the action of the pending intent it creates. The channel setup checks for "incoming_calls_channel", creates it with that id and the name "incoming calls", raises its importance through the same id, and the NotificationCompat.Builder is given the same id once more.

The trouble is duplication, not broken logic. The sender and the receiver of each action only work together because two separate literals happen to match. The channel id likewise has to match in four places. A typo anywhere produces no compile error, only a notification whose button does nothing, a builder that points at a channel that was never created, or text that falls back to English. Named constants for the actions, the channel id and name, and the language codes let the compiler catch a misspelling and give a single place to edit.

I could wrap the language switches into a lookup table or resource strings. That would be a larger change, and it would move the translations away from where they are used. Here I keep the switch structure and only swap the labels for named values. For that to compile, the language names have to be usable as case labels. If getLanguage() returns a String, they must be static final compile-time String constants; if it returns an enum, they are enum members. I still need to check which it is and where those names are declared, since the labels must resolve from this class. In the block around pgr_title I can also drop the temporary language variable and switch on getLanguage() directly. Switching on a null String throws, and so does the current code, so nothing changes there.

The values behind the names must not change. The channel id must stay "incoming_calls_channel", or users who already have the channel would get a fresh one with default settings and lose their importance or sound preferences. The action strings must keep their current text in case anything outside this method, such as a manifest entry or another component, matches them. The language codes must map to the same two-letter values getLanguage() already produces, or every switch would fall through to its English default.

Other places probably still build the answer and reject notification actions with raw "ANSWER_CALL" and "REJECT_CALL" literals, and those need a look so both ends use the same constants. The same goes for any other reference to the channel id elsewhere in the class. Each switch's default branch, whether explicit or implied by the pre-set English strings, should stay as it is.

A test should pin the constant values themselves: the three action strings, the channel id, and each language code. That way a later rename can't quietly change them. It should also check that a notification built for each language gets the expected title and text, including German "Kommender Anruf" and Spanish " Llamada entrante" with its leading space. Finally, an intent carrying the handle-call action from the builder should reach handleActionHandleCall.